When the token server refuses the data a custom authenticator returns during a push authentication (a client error status), the SDK fails with 9027. That is the code it also uses for server errors, the refused authenticator stays registered, and the app is not told why. The refusal should work like other refused authenticators: deregister the custom authenticator, fail with 9022, and attach the server's custom info to the error. The user should then be asked for their PIN with that error, so the app can show what went wrong. Server errors and unexpected responses should keep their current behaviour. The test suite needs a test for this.

Today customAuthFinalize in AuthenticatorOperations builds a CustomInfo from the response status and data. On success it answers the transaction. On any other response it calls handler.finishAuthentication and reports 9027 when the status is a client or a server error, and 10000 otherwise. The error carries only a message pointing at the CustomInfo, and the CustomInfo itself is not on it. The registered custom authenticator is left as it was. So a client that keeps sending data the server rejects gets the same opaque 9027 each time and has nothing to inspect.

The cause is that the client-error branch is folded into the generic failure path. A rejected credential is not a transient server problem. It means the authenticator can no longer be trusted, which is why I want it to behave like the existing deregistration-then-9022 handling the code comment attributes to AuthenticatorHelper. I am adding a separate branch for isClientError, checked before the isSuccess check. It calls userDataStore.deregisterAuthenticator for the authenticator and profile, swallows any deregistration error with onErrorComplete so the failure is always reported, moves back to the main thread, and hands off to a CustomAuthFailureAction that gets the handler, the info and the listener. I am not just changing the number in the existing ternary. That would give 9022 without removing the registration, and the error code would then not match the authenticator's real state.

The remaining failures keep their path but narrow the condition: isServerError maps to 9027 and everything else to 10000. Both now attach the custom info as error details, so the app can read the status in every failure case, not only the new one. The success path stays as it is. The method's doc comment has to describe the three outcomes.

For the test in MobileAuthTest I reuse the existing custom-authenticator scenario with the registered "passcode" authenticator. I make its authenticate action return "correct horse" only while the steps contain "start Pay 30 euro?", and "wrong horse" otherwise. That way the first transaction still succeeds and is accepted, and a second one, started after clearing steps, sends data the test server refuses. The server helper presumably answers that with status 4001, so the test expects that status. To see the fallback I pass start a PIN push handler. Its startAuthentication records the type of previousError and, when the error details are the custom-info kind, the CustomInfo status; otherwise it records the details as they are. Then it denies the request, so the test does not loop.

The test should pin down the exact order: "start Pay 40 euro?", "authenticate", "finish", then "pin after 9022 4001". This checks that the custom handler is finished before the PIN fallback, that the code is 9022 and not 9027, and that the server's status reaches the app on the error. It should also assert that no authenticator with id "passcode" is still registered for the profile, which shows the deregistration happened and not just the reported error.

One thing still needs a look: how CustomAuthFailureAction drives the PIN fallback and finishAuthentication, since the expected step order depends on it. The test's finally block still removes "passcode" from the server's custom authenticators, so later tests are not affected.